Several Robolectric tests each keep their own helper for pumping the main looper until a condition holds. The copies use different limits, and some idle without advancing the clock. On a slow, loaded CI machine they time out at different points. All of them should wait on one shared rule that is measured in wall time.

In StartTest, pumpUntil loops at most 3000 times. Each pass calls idleFor(10 ms) on the main looper's shadow and then sleeps 10 ms, and the helper asserts "timed out" at the end. DtHttpUtilStandInTest has its own copy, which loops 1000 times and only calls idle(), so the looper clock does not move. SignedInUser already has a public pumpUntil that other tests call, for example ChatShareLocationTest. With three copies and three budgets, a slow runner fails some tests and not others. I want these copies gone and one limit in one place.

I'll make StartTest's pumpUntil private and have it delegate to standin.host.SignedInUser.pumpUntil. That lets me drop the Looper and Duration imports here. I'm not merging these local limits into the shared helper. Instead, the shared one changes from an iteration count to a 180 s deadline on System.nanoTime, because iteration time varies with load. DtHttpUtilStandInTest gets the same delegation. StartTest keeps calling pumpUntil as before, so its existing assertions still pin the behaviour. I still need to check that every caller here tolerates the clock advancing.